The journey test classes extending WithBackend still carry leftover imports (AppReset, BackendServer, JUnit lifecycle annotations) and stray blank lines from setup code that has since moved out. Clean them up so each test reads only what it uses and compiles without warnings.

MotionAlarmTest extends WithBackend, and the class body now starts straight with the test methods. Even so, the file still imports AppReset, BackendServer, After, AfterClass and BeforeClass, and has several empty lines where lifecycle methods used to be. Nothing in the test body references those names any more; setup and teardown around the stub backend probably now lives in WithBackend. So the imports are dead and the blank run is a leftover. I drop the unused imports and the blank lines. I leave in place everything the test still uses: Onboarding, TriggerApp, GlobalContext, ShadowSensor and Test.

The same leftovers show up across the sibling journey tests: ConfigSyncTest, LoginTest, HomeTest, CustomInfrastructureTest, the Bluetooth ones and HeartbeatTest. I clean those the same way and keep any import that is still used. HomeTest keeps org.junit.Before for its signIn method. A couple of files also lose an unused Onboarding import, so each file needs checking. This is behaviour-neutral, so no new test is needed. The existing suite compiling and passing unchanged is the check.